Some handlers in the order detail screen use throwaway names that say nothing about what they hold. The event-bus subscribers for the modify-time toast exposure and the leave/back-app events take a parameter called `s`, and the touch-dispatch override keeps its result in a local called `bool`. Anyone reading these methods has to infer the meaning from the call sites. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same event tags, same branches, same return values.

Three spots use placeholder names. `changeTimeEvent` receives a String on the "action_order_detail_senser" tag and passes it straight to `OrderSensorsReporter.reportModifyTimeToastExpo` together with `orderDetailInfo`. From here it is only clear that the string is text carried by the event into that report, so `content` fits. `leaveOrBackApp` compares its String against "in" and "out". "in" triggers `refreshOrderDetail(false)`, "out" calls `driverInfoView.clearCountTasks()`, and any other value does nothing. The comment describes it as a leave-or-return signal, so `direction` names it well. In `dispatchTouchEvent`, the local holds whether `super.dispatchTouchEvent(ev)` consumed the event, so `consumed` matches Android's own wording for that result.

This is purely a rename. I'm not touching the early return when `driverInfoView` is missing, the swallow-and-return-false catch around super dispatch, or the `AppMethodBeat.i/o` pairs on each path. Renaming a parameter doesn't change the signature the subscriber lookup sees: the tag and the String type stay the same, so registration should be unaffected. It's still worth checking whether anything resolves these handlers reflectively by parameter name, which would be unusual. I'm also not restructuring the try/catch to return directly. That would change the bracketing of the `AppMethodBeat.o` calls and goes beyond the ask.

No other file should need changes, since these are private locals and parameters. Existing behaviour tests should still pass: posting "in" and "out" on the leave/back tag, and a dispatch that throws returning false. Adding cases that pin those down would be cheap insurance.